When a teacher opens the sign-in screen before the device has a position fix, the attendance-area check runs with no location. The screen can then wrongly show "not within range" even after the position arrives. The areas should be checked against the device's first real position, so a teacher standing inside an area can punch in.

Right now onCreate calls getAttendanceArea() right after setting up the title bar, before the MapView is created and initMap runs. So the area fetch, and whatever range check depends on it, happens before any location callback has fired. If no fix has arrived yet, the areas are compared against nothing. The attendance_tv_not_within_range state probably sticks, because nothing triggers a re-check when the position comes in. I want to move the call out of onCreate and into the location-success callback, after the camera is animated and attendance_tv_location gets the address. That way the first fix drives the check. The alternative is keeping the onCreate call and adding a second one there, but that keeps the premature check. Moving it is simpler.

One edge case needs care. The callback probably fires on every location update, so getAttendanceArea() will run repeatedly, not only on the first fix. I should check that repeated calls are harmless or guard them. If location only ever errors, the areas are never fetched, and I should look at what onLocationError shows then.

A test should cover this order: grant the location permission, open the screen, let pending calls settle, then place the device at 24.614, 118.096 ("行政楼301"). It should wait for the location text and assert that not-within-range is hidden. Then it should punch in and check that the status screen shows that address.